The assignment statistics callback, along with the fees and course-registration callbacks, still extends and returns odd short-named types like N5.Lambda, M5.Function1 and B5.Unit, and it casts errors to ApiResponse. These should use the standard Kotlin runtime types and the project's service response type. That way the callbacks are readable, consistent with each other, and compatible with whatever now produces the error objects.

Today AssignmentStatsCallback extends N5.Lambda and implements M5.Function1. Its invoke returns B5.Unit.INSTANCE for every kind. In kind 4 it casts the incoming object to ApiResponse before reading the error and posting it against the binding root. The meaning of these short package names is unclear. The sibling callbacks, FeesCallback and RegisterCourseCallback, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and their error branch is becoming a ServiceResponse cast. If this class alone keeps the old cast, it probably throws a ClassCastException once the error source emits ServiceResponse. I'll make the same swap here.

I'll use fully qualified names in the class declaration and in invoke, as the sibling callbacks do, rather than adding imports. That keeps the edit small and avoids clashing with anything else imported. f5.Intrinsics stays as it is, since other files still use it. The local variable can keep the name apiResponse; only its type changes. The kind 4 path should keep its rule that the response and its fromName are non-null. I still need to check that ServiceResponse exposes the same accessors this branch reads. A test should feed kind 4 a ServiceResponse and confirm the error is shown without a cast failure, and check that every kind returns kotlin.Unit.INSTANCE.